The see-all screen for the spring watch faces is hard to follow. Several imported helper classes have names that do not say what they do on this screen: the native ad renderer acts as the ad request, the activity callback acts as the item click listener, and the preferences class is the store for saved settings. The activity also calls the RecyclerView's raw data-changed notification on the adapter after setting the selected path. That does not say why every item is redrawn. The code should make its intent clear, as the background picker screen does. Behaviour must stay exactly the same.

Today `SpringSeeAllWatchFacesActivity` inflates `SpringSeeAllBinding` and then asks `AdManager.showSeeAllAd` to show an ad, passing a `NativeAdRenderer` built with `binding.adContainer` and 9. It then sets the toolbar, creates `AppPreferences` and reads and reverses `url_list`. After that it builds a `SeeAllWatchFacesAdapter` with an `ActivityCallback(this, 3)`, sets `selectedPath` and calls `notifyDataSetChanged()` directly. On back press it builds an `ExitDialogBuilder` and styles it before showing it. Nothing here is broken. The problem is that a reader has to work out what each class is for on this screen.

I don't want to rename those classes across the project, because other screens probably use them under their current names. That needs a look before anyone tries it, and it is far more churn than this screen needs. Kotlin import aliases give the names a local meaning and cost nothing at runtime: `ExitDialog`, `AdRequest`, `PrefsStore` and `ClickListener`. For the redraw, I'll give `SeeAllWatchFacesAdapter` a small `refresh()` method that only calls `notifyDataSetChanged()`, with a doc comment tying it to a change of the selected path. `WatchBackgroundAdapter` gets the same method, and `SpringSelectWatchBGActivity` switches to it after updating `premium`. That way both screens use one idiom. I'm choosing a named method over a comment at the call site because it puts the reason with the adapter. Any other caller that changes the selection can then use the same call.

The order of operations has to stay as it is. The ad request depends on `binding.adContainer`, so it still comes after inflation. `context` is still assigned before the adapter and the layout animation use it. The list is still reversed before the adapter is built. The animation is still scheduled before the adapter is attached. `selectedPath` is still set before the refresh. The cast of `getStringArrayListExtra` still throws when `url_list` is missing. That is not something this task should touch, but I won't hide it behind the aliases either. The dialog styling still runs before the dialog is shown.

A test should check that the ad call still receives the container and 9, and that the click listener still gets 3. It should check that the adapter gets the reversed list, and that after the selection is set all items are rebound with the selected one highlighted. It should also check that back press shows the exit dialog with the spring primary card colour and white title text.